When a coroutine calling this remote data source is cancelled while a request is in flight, the cancellation is swallowed. The broad exception handler around each API call logs it and returns Result.NetworkError, as if the network had failed. Callers then see a spurious error and may show error UI or retry after the user has already left the screen, and structured cancellation breaks. Cancellation should propagate out of every call unchanged. All other exceptions should still map to Result.NetworkError as they do today, and the class documentation should say so.

Every method in this remote data source wraps its apiService call in a try/catch on Exception. The catch logs through Timber.w and returns Result.NetworkError with a fresh IOException. The API calls are probably suspend functions, and on the JVM Kotlin's CancellationException extends IllegalStateException, so it is an Exception. Any cancellation that reaches one of these calls is therefore caught, logged as a warning and turned into an ordinary network error. The suspended function then returns normally instead of finishing with cancellation. The caller's coroutine goes on to treat the result as a real failure, and the log picks up noise that is not a network problem at all.

The fix is to let cancellation out of every catch. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines actually throw, and rethrow it before any logging or mapping happens. Anything else keeps its current path to Result.NetworkError(IOException()). I also update the KDoc at the top of the class, because it currently says any thrown exception becomes Result.NetworkError, and that will no longer be true.

There are two ways to write the rethrow. One is a dedicated catch clause for CancellationException ahead of the Exception clause. The other is an is-check at the top of the existing Exception block. They behave the same as long as the dedicated clause comes first; if the order is reversed, the broad clause wins and the problem stays. The first call is the one that builds the request with PARAM_USER_ID, and its catch block carries a comment about the new IOException being returned with no cause. For that call I add a separate catch clause, which leaves the commented block untouched. For the other calls, which are all the same two-line block, I put the check as the first statement so each change stays a single line. Pulling the try/catch into a shared helper would remove the repetition, but it would change the structure of every method and do more than this fix needs.

One edge case is a CancellationException that does not come from cancellation of the caller. TimeoutCancellationException from withTimeout is a subclass, so a timeout around one of these calls will now propagate instead of becoming a NetworkError. I think that is the right behaviour, since the timeout belongs to the caller, but callers that wrap these calls in withTimeout probably need a look. The IllegalStateException thrown for a 2xx response with a null or wrongly typed result is thrown outside these try blocks, so it is not affected. Non-2xx handling through parseApiError does not change either.

I need to cover every method in the class, not just some of them. A single missed catch would bring the bug back for that endpoint, so I check each catch on Exception in the file.

Tests should pin down two things. First, when the mocked apiService throws a CancellationException, each public method rethrows it rather than returning Result.NetworkError, and nothing is logged. Second, an ordinary IOException or RuntimeException from apiService still produces Result.NetworkError. A coroutine test that cancels the calling job while the fake call is suspended would also show that the job ends up cancelled and not completed with an error result.